The generated Wire message classes call the null-safe equality check through a helper named Equality. Some call areEqual and others call equal. ClassificationSimple and its siblings should all use Kotlin's standard null-safe equality so their equals methods compile against the runtime the project actually ships.

Right now ClassificationSimple.equals does three null-safe comparisons through Equality.areEqual: unknownFields(), className and tag. It compares confidence with != on its own. Elsewhere the same helper appears as Equality.areEqual in some classes and Equality.equal in others, such as FileDescription and DivExternalSourceMessage. That suggests the helper isn't a stable, shared dependency. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does exactly this null-tolerant equals. The Wire runtime is Kotlin-based, so it is probably already on the classpath, and I'll point every call at it and add the import.

I'm swapping the call only. The order of the checks stays the same, and so does the identity comparison on confidence, since that is what the comment describes. Each message class needs the same swap and import, including the ones using equal. Tests should pin down that two messages that are equal, or that hold null fields in the same places, still compare equal. They should also check that a difference in unknownFields alone makes two messages unequal.